The urgent-announcements and download bottom sheets open an already-downloaded attachment only by treating their host as the app's base activity. If a sheet is shown from another kind of activity, or after it has left its activity, tapping a file can crash. Opening a local file should work from any host. Separately, the urgent-announcement entrance animation seems to run with its delay and duration swapped, so its timing looks wrong.

Right now, when Utils.isFilePathExist says a local copy exists, UrgentAnnouncementsBottomFragment and BaseDownloadBottomDialogFragment call ((BaseActivity) getActivity()).openFileUsingIntent(...). That fails with a ClassCastException if the host is not a BaseActivity, and with a null pointer if the fragment is detached. Opening a file with an intent only needs a Context, so I would move the call to the shared static helper CacheFiles.openFileUsingIntent(getContext(), path, url) and drop the BaseActivity import in both fragments. I could add an instanceof guard around the cast, but a guard would do nothing at all for a non-BaseActivity host, and the work has no real tie to the activity. getContext() can still return null once the fragment is detached. I still need to check how the helper handles a null context. The download sheet has two call sites to switch: handleAttachedFile and the path where no adapter exists after a download completes.

In the same fragment, the animation helper passes startDelay and ANIMATION_DURATION_IN_MILLIS to playAnimation in the wrong order, so the delay of 50 probably becomes the duration. I will put the duration before the start delay. Tests should check that an existing attachment opens from a sheet hosted by a plain activity, and that the animation gets the intended duration and delay.